Right now NodeIterator only walks deques whose nodes are DefinitionBase, using that class's own list links. DefinitionBase is being changed to carry a second, separate pair of links beside the ones it inherits from CacheEntry2. That lets one node sit in a hash table and a use-ordered ring at once. The deque iterator should walk plain CacheEntry2 nodes through the inherited links so that NodeDeque can hold any entry.

NodeIterator holds its cursor and lastReturned as DefinitionBase. Its constructor casts owner.sentinel to DefinitionBase and starts from that sentinel's prev. next, stepForward, advanceCursor and takeNext each read the cursor into a DefinitionBase local and compare it with the sentinel. The catch is that DefinitionBase is getting its own link pair, renamed to previous and next, with unlinkDual to detach through them. That pair is meant for the use-ordered ring in LruCache. The deque links should be the ones on CacheEntry2, which DequeIterator and HashTableIterator already use. If NodeIterator kept the DefinitionBase type, prev would resolve to the link inherited from CacheEntry2, but next would resolve to the DefinitionBase field that hides CacheEntry2's, not the deque link. So the iterator would quietly walk the wrong chain.

The smallest fix is to retype the cursor, lastReturned, the locals and the constructor cast to CacheEntry2. Then every prev and next access binds to the inherited links. I'm not adding a second iterator or casting per step, because the walking logic itself doesn't change, including the sentinel check that nulls the cursor. I still need to check that NodeDeque's sentinel is declared as, or assignable to, CacheEntry2. I also need to look over the remove path for anything that calls DefinitionBase-only methods. A test should build a deque of DefinitionBase nodes that are also linked into an LruCache ring, then iterate it. It should pin down that the deque order comes back unaffected by the ring links, and that reaching the sentinel yields null.